The results screen handles two interactions with its own one-off callback classes: typing in the oxygen-percentage field and tapping a result row to select its kind. The same behaviour exists in shared handlers used elsewhere. The screen should use those shared handlers, so both interactions work as before and the duplicate callback code can go away.

Today `ResultsContent` remembers a `StateSetterAction(oxygenInput, 29)` once, through `K`/`e0` against `V.l_2.a`, as the oxygen field's `onTextChange`. For each row it remembers a `ResultsItemAction(kind6, selectedKind, depthState, 3)`, rebuilt whenever `$composer4.f(kind6)` reports a changed kind. I plan to create `app.cylinders.InputChangeHandler(oxygenInput, 1)` for the text change and `BackgroundAction(kind6, selectedKind, this.depthState, 3)` for the row action. I keep the remember logic and the `kindChanged` key as they are, so caching behaves the same. I also reword the `depthState` doc so it says the value goes to `BackgroundAction` kind 3.

The risky part is the dispatch index. I still need to confirm that `InputChangeHandler` case 1 writes the typed text into the state it gets. I also need to confirm that `BackgroundAction` case 3 sets `selectedKind` to the row's kind and passes `depthState` on the way `ResultsItemAction` case 3 did. If either case is missing, that branch has to be added. Any other callers of the old classes need a look before those classes are dropped. A test should check that typing updates the oxygen text and that tapping a row selects exactly that kind.